Passenger category is compared against the bare numbers 1 and 2 in several places: the order screens, the passenger editor and the passenger list. The meaning of these numbers is easy to misread or get out of sync. Each check should refer to a single, named definition of adult and child instead.

In this order fragment, each selected ZMPassenger is turned into a Contract. The contract type is ADULT when getPsgerCategory() equals 1 and CHILDREN otherwise. The literal 1 says nothing about what it means, and the bus ticket fragment, the update-passenger screen and the passenger list adapter each repeat the same 1/2 convention on their own. I want the values to live on ZMPassenger as named constants, ADULT and CHILD, and every site to compare against those. That way a reader sees intent, and a future renumbering happens in one place.

The behaviour must not move. Only the equality test changes its operand. Anything that is not adult still maps to CHILDREN, including unexpected category values. The update screen's default branch and the adapter's default text handling also stay as they are. For the switch statements, the constants have to be compile-time constants, meaning static final ints, so they work as case labels. A test should check that category 1 produces ContractType.ADULT and that 2 and other values produce CHILDREN.